The heart-rate day chart's bar data uses bound names that don't match what they hold. The right x-edge is read as `bottomBound` and the bottom y-edge as `rightBound`. The names should describe what they hold, and drawing and tap selection should look and behave exactly as they do today.

Right now `HeartRateChartData` takes its constructor parameters in the order leftBound, bottomBound, topBound, rightBound. The code that uses them treats the second one as an x value. In `HeartDataSet`, `mapValueX(info.bottomBound)` becomes `right` and `mapValueY(info.rightBound)` becomes `bottom`. In this fragment's tap handler, the selection line's x position is the average of `leftBound` and `bottomBound`, and `bottomBound` is passed to `showSelectedRange` as the end of the range. The values are correct and only the labels are swapped, so anyone reading the code is misled, including the comment about the line sitting midway.

I'll reorder the constructor to leftBound, rightBound, topBound, bottomBound, keeping each position's meaning. Then I'll point every reader at the correctly named property: the renderer, and here both `currentHour` and `showSelectedRange`. Positional callers keep working unchanged. Any caller that passes these by name, or reads `bottomBound` or `rightBound` elsewhere, probably still needs a look, because after the rename it would quietly swap axes. A test should pin down that a bar from 60 to 120 draws the same rectangle as before and that tapping it puts the line at 90 and reports the range 60 to 120.